Two things go wrong on the combined (multi-leg) journey screens. The line's remark should run as a banner above the schedule list, but it does not show reliably. On the combined trip detail, confirming a start or end address on the address page should replace that side's address, but the choice does not reliably stick. Both are part of booking a combined trip, and nothing tests that flow end to end. I want the banner to show the remark, each address to land on the side that was picked, and a test that books a combined trip through its screens and leaves it unpaid.

The schedule screen shows the remark in an observer on `combineRemarkError`. The remark arrives on the error channel, and the banner appears only when `errorCode` is 0 and the message is non-empty. Using an error event to carry normal data is fragile, and whether the remark ever gets through probably depends on how the view model fills that event. The view model also exposes `addressTipBean`, which has an `addrDetailTips` field. That is the natural source: show the banner when the bean is non-null and the tips are non-empty, and hide it otherwise. The view model side still needs a look to confirm it posts the line's remark there.

On the detail screen, the `travel_address_cost` observer decides which address to replace from `AddressCost.formType`: 1 means the start address, 2 means the end. The activity already records which side the user tapped in `fenceClickType`. Relying on the payload means the address page must echo the side back, and if it posts the default of 0, neither address is replaced. The cost items, baggage type and surplus integral are still overwritten either way. So I'll switch the check to `fenceClickType` and drop `formType` from `AddressCost`. That leaves one source of truth in the activity that opened the page. I need to look for other places that set or read `formType` so nothing else breaks.

For the tests, the date-tapping dance is already copied in two tests and I need it a third time. It scrolls the dates, measures and lays them out at a fixed size, then clicks position 1. I'll pull it into a private `tapTomorrow` helper. In the first test I'll also assert that the marquee container is visible and that the remark text matches the fixture's line remark after trimming. That pins down the banner fix.

The new end-to-end test opens the combine schedule with areas that carry real `AddressBean` coordinates. It also caches a user and grants location permissions, since the address page probably needs them. It waits until the first record's `arrangeSectionNo` is the C401 number for tomorrow. Waiting on the data rather than a bare item count makes sure tomorrow's schedules have loaded. The test then picks the passenger and the contact on the passenger page and checks that the contact name shows. It takes the first seat on the combine seat screen, then confirms both addresses on `TravelAddressActivity`. For each address it waits for a pick-up fee of "0.00元", which shows the point sits inside the leg's fence. Confirming both addresses is the step that exercises the `fenceClickType` fix.

For the price, one adult seat at 98 less the leg's cash activity of 8 should give "90.00". I'll also check that the combine-cost request carries `combineSectionVOList`. If addresses were dropped, the cost or the later order would drift, so this total is a meaningful check. For payment, I'll tick the agreement checkbox, tap pay, and pick WeChat pay in the payment sheet dialog. Then I'll wait for a prepay record and cycle the activity through pause and resume until it finishes, which is how returning from the payment app looks.

Finally, I'll assert on the stored order. The pay amount should be 9000 in cents with order status 1, meaning unpaid. The section number should match, and exactly one seat should be recorded under the order number. Edge cases worth keeping in mind are a remark bean that is null or has empty tips, where the banner must stay hidden. Another is the address event arriving while `fenceClickType` is neither 1 nor 2, which should only refresh the costs.